The notification badges settings page lets me turn on unread counts and pick a badge style, but I can't choose which corner of the icon the badge sits in or what colour it is. I want a corner choice and a colour picker on that page. Whatever I choose should show up on home screen icons right away, with no restart. The badge tests also need to cover this. They need to check that the chosen corner and colour actually reach the drawn icon, and that no badge is drawn when the feature isn't licensed, even with the switch on.

The current badge test renders the home icon, the drawer icon and the folder icon before any notification is posted. After posting notifications it asserts that each render differs from that baseline, and after removing them it asserts that each render is back to the baseline. That only works if nothing else changes how the icon is drawn between snapshots. Once the settings page can move and recolour the badge, and once badges depend on licence state, an early snapshot is a weak reference.

I want the question "is this view badged right now?" answered on the spot. My plan is a static `badged(View)` helper. It renders the view, turns the `unread_count` preference off with `commit()`, renders again, puts the old value back, and reports whether the two bitmaps differ. Switching the badge off needs no licence, so this gives a clean "plain" reference at any moment. I'm using `commit()` rather than `apply()` so the second render sees the change synchronously. The existing test can then assert that nothing is badged first, that all three views are badged after the posts, and that nothing is badged after the removals. It can also assert that Beta, which has no notification, stays unbadged.

The new settings behaviour gets its own test. It starts the launcher and turns badges on through whatever helper the suite uses, which I still need to check. It then posts one Alpha notification and sets up `SettingsActivity`. From there it opens the `unread_counts` screen via `onPreferenceStartFragment` on the fragment tagged `SETTINGS_FRAGMENT` and clicks `badge_dots`, `position_top_left` and `badge_color_frame`. The colour dialog is a `MaterialDialog`, and clicking the first swatch in its custom view should pick red, `0xFFF44336`. I still need to confirm that swatch order. Because the position listener calls `LauncherAppState.reloadWorkspace()`, I wait for the model before rendering. The assertions look for a near-red, fully opaque pixel in the top-left quarter of the icon and none in the right half. The match tolerance is a summed channel difference under 30, so antialiasing doesn't break it.

A third test covers the unlicensed case. It sets `unread_count` to true and posts a notification. It then asserts that `BadgePrefs.DEFAULT.unreadCountEnabled` stays false and that Alpha is not badged. I'm leaving out any detail of how the licence is decided; the test only pins down the visible outcome.

The hard part is state that outlives a test in the same JVM. `BadgeManager` and `NotificationListener` keep static `instance` fields. Without a setter I reset those through reflection in `@Before`. `BadgePrefs.DEFAULT` also holds `unreadCountProvider` and `unreadCountPosition` as fallbacks when the new preferences are empty, so I restore those to COUNTLESS and BOTTOM_RIGHT. An `@After` clears `unreadCountActive` and `unreadCountEnabled`, so whichever test runs next starts locked, as a fresh process would. Otherwise, test order could make the unlicensed test pass or fail by accident.

The settings side also has to change. The badge style helper needs to bind the `badge_position` radio group to `BadgePosition` ids and store the chosen name under `unread_count_position`. It also needs to store the picked colour as the background of the badge style. That value goes in the colon-joined form `BadgeStyle.parse` reads, and the workspace reloads so icons redraw. The layout needs the radio buttons and the colour frame with the ids the test clicks.